The joke loader opens the bundled adult_jokes.xml asset to parse it, but it never closes that stream. Every load leaks a file handle. Whether parsing succeeds or fails partway through, the asset stream should be released, and the jokes read so far should still be returned.

Right now the loader declares the InputStream from context.getAssets().open("adult_jokes.xml") inside the try block and hands it to the pull parser. It reads through the events into jokeList and catches any Exception by printing the stack trace. Nothing ever closes raw, so each call leaves the asset stream open. That happens on the normal path and also when parsing throws partway through. The existing comment describes the return value: null if opening or parser creation fails, otherwise the jokes gathered so far. That must not change.

I'll move the raw declaration above the try and initialize it to null, then close it in a finally block. The null check covers the case where the factory or the open call fails before raw is assigned. close() can throw IOException, so I'll catch that locally and print it. A close failure then can't override the return. A try-with-resources would be neater, but it would have to wrap setInput inside the existing structure, and the explicit finally keeps the current catch-everything flow untouched. A test should check that loading returns the same list as before.